Our fragment lifecycle callbacks are not built on the standard androidx callback type. They extend an unclear base class, take an unclear manager type, and are registered and unregistered through calls on the activity that are hard to read or check. The lazy holder that creates them is built from an unrelated hook with a magic code, and the helper they call is named as if it finishes operations when it really follows them. We want plain `FragmentManager.FragmentLifecycleCallbacks` registered on each `FragmentActivity`'s support fragment manager, with the same resumed, started, stopped and view-destroyed reporting as today.

Today `FragmentCallbacks` extends `h0_2`. Its four overrides, `onFragmentResumed`, `onFragmentStarted`, `onFragmentStopped` and `onFragmentViewDestroyed`, take an `n0_2` manager. Each one null-checks the manager and the fragment through `o0_2.n`, using the labels "manager" or "fm". Each then passes the fragment and a `FragmentCommand` to `AppUtils.completePendingOperations`, with code 0, 1, 2 or 3 to tell the callbacks apart. `ActivityCallbacks` attaches and detaches the instance through `z().X` and `z().k0`. `AppLifecycleTracker` gets that instance from a lazy holder built on `new ShutdownHook(this, 14)`, and the holder is typed as `j_2`.

I plan to make the class extend `FragmentManager.FragmentLifecycleCallbacks` and type each override's manager parameter as `FragmentManager`. The `@Override` annotations will then check against the real androidx signatures. The other way is to keep the odd base and patch around it, but that leaves registration impossible to read. Once the base is standard, `ActivityCallbacks` can call `getSupportFragmentManager().registerFragmentLifecycleCallbacks(..., true)` and `unregisterFragmentLifecycleCallbacks`.

The helper call becomes `trackPendingOperations`, because the command reports an operation's start and end edges and does not complete anything. The command needs to exist as a small class implementing a listener that receives an edge and a fragment. Its `invoke` should forward to `FragmentCallbacks.handleFragmentEdge`. I still need to confirm that `handleFragmentEdge` exists with that shape and that `AppUtils` exposes `trackPendingOperations`. In the tracker, the lazy holder should become a Kotlin `Lazy` that builds `new FragmentCallbacks(this)` directly.

The recursive flag `true` means child fragments now fire these callbacks as well, so tracking may see more fragments than before. Unregistering only works with the exact instance that was registered, and the lazy holder is what guarantees a single instance. A test should drive a fragment in a `FragmentActivity` through start, resume, stop and view destruction, and check that codes 1, 0, 2 and 3 reach tracking in that order. It should also check that a child fragment is reported, and that nothing arrives after the activity is destroyed and unregistration has run.